Several places in the app carry redundant conversions, such as explicit unboxing of a briefcase count, boxing a literal false, calling toString on a String, and fully qualifying already-imported types. They make the code noisier and harder to read. I want them cleaned up with no change in behaviour.

In the exhibitor info popup, the menu choice depends on whether checkBriefcaseExhibitor returns 0. Zero gives "Add Briefcase" and a "notesnotavailable" Notes entry. The call then goes through intValue() before the comparison. Since intValue() compiles there, the method probably returns a boxed Integer. Comparing that Integer directly with the int literal 0 unboxes it the same way, so the explicit call adds nothing. A null result would throw in both forms, so dropping the call changes neither the result nor the failure mode. I am not changing the method's return type, because other callers may depend on it, and that would widen the change.

The same kind of cleanup goes into sibling files. Boolean.valueOf(false) becomes a plain false in the progress bar calls. The redundant toString() on getBodyAsString() goes away. Names for Briefcase2Cursor qualified by BriefcaseDBAdapater give way to the short type name, and the HTTP client variables are declared as AndroidHttpClient instead of the fully qualified com.turbomanage.httpclient.AsyncHttpClient. A test should confirm that an exhibitor with a count of 0 still gets the add and unavailable-notes entries, and that any other count still gets the other branch.